Every Robolectric test that touches the Supabase client or its settings store has to run the androidx.startup initializers by hand first, and each test does it differently. The tests should just work without that boilerplate, so new tests cannot forget it and fail.

Right now AccountCredentialTest's setUp asks AppInitializer for the application's instance. It then loads SettingsInitializer and SupabaseInitializer by class name and calls initializeComponent on them, casting each class to Class<out Initializer<Any>>. Many other tests and helpers do the same in their own way: AccountTest, AppDriver.launch, QuranSyncTest, QuranJourneyTest, HalalTestSupport, CalendarSyncTest, CalendarPlannerTest, NotifAlarmsTest, and the unused-looking PrayerTimesStandIn.initStartup. Some go through AppInitializer, others call create directly. The reason is that Robolectric doesn't run the InitializationProvider, so Supabase's session store and app-context hook are never set up.

Adding one more shared helper would still leave every test needing to remember to call it. Instead I want the setup to happen once, before any test code runs. That probably means running it when the test application or the client is created, and it still needs a look where that hook belongs. Once it is in place, I can delete every per-test call and the startup imports. The NotifAlarmsTest case matters because it needs only the settings store and uses no auth. A test should show that an auth call like clearSession, and a fresh Backend.reset, work without any manual initializer call.